When the SetPositions option is on, the player bar is meant to let someone correct a version's verse timings by ear, but nothing checks that its controls actually change the saved timings in TST.versePosn.bin. Pressing set-timing while listening should store the next verse's start just before the press. Nudging forward or back, or clearing, should rewrite the verse's stored position. If these writes go wrong, the verse highlight silently drifts from the audio, so the behaviour needs pinning down.

PlayerTest already starts the app on TST with options and clicks player bar buttons. It then waits for the verse highlight to follow the timings in TST.versePosn.bin. What it does not check is the editing side that SetPositions enables. So I want a small helper that reads the position file directly. It opens the file with a RandomAccessFile, seeks to (verse − 1) × 4 for a Gen 1 verse and reads an int. Gen 1 is at the start of the canonical order, and readInt's big-endian order should match how the file is written. That is worth a look if the first test fails oddly.

For set-timing while playing, I need playback time to advance deterministically, so I idle the main looper for 3000 ms through shadowOf(getMainLooper()). Then I press the set-timing button. The saved entry for Gen 1:2 must be 2750, 250 ms before the press, which allows for reaction time. I also assert which word the highlight ends on, so the press is checked for its effect on the view as well as the file.

The second case runs stopped on Gen 1:2, where the controls adjust the top verse. Forward must move its entry to 4450. A long press on back must bring it to 4400, which is probably the starting value, so forward and the back long press seem to step by the same amount. The reset button must write 0. Reading the file straight after each click also pins that each edit is saved at once rather than batched.